Many fragments, AppointmentFragment among them, use a method named clearChat that has nothing to do with chat. It builds or refreshes the screen from loaded data. The misleading name makes the code hard to follow and invites misuse. It should be renamed to say what the method does, with no change in behaviour.

In AppointmentFragment, clearChat is private. It runs after the appointments reply is parsed, including when parsing throws a JSONException and appointments is reset to an empty list. An empty list makes it show a "nothing found" toast and dismiss the progress dialog. A non-empty list swaps in a new adapter. It clears nothing and has no link to chat. The same misleading name appears in the pager, list, gallery, grid, cover-flow, action-card and points-shop fragments, where the method builds views from items. I'll rename it populateViews everywhere so one name means the same thing across fragments.

The rename must change behaviour nowhere. In this file both call sites in the reply handler need updating. In PointsShopFragment the method is public, so any outside caller probably needs a check too. Handler messages, ListFragment's comments and the other fragments' call sites must follow the new name. No test is needed beyond a clean build, and existing screens should still populate and show the empty-list toast as before.